The home feed misbehaves in several ways. Scrolling near the bottom can send many page requests at once, and late or stale answers still get appended. A pull-to-refresh can spin forever when the answer has no body or there is no network. A page that fails or comes back empty is skipped for good. Callbacks that arrive after the view is gone can crash the app. Opening the district picker for a city with a single district crashes too. The feed should load each page once, always end a refresh, retry pages it missed, and survive late callbacks.

Right now every qualifying onScrolled call advances mPage and calls loadData, and only an active refresh stops it. Scrolling fires many times while the list sits near the bottom, so several requests for consecutive pages go out before the first one answers. Each answer is appended through setResult no matter when it was asked for. An answer to a request made before a refresh can therefore land on top of the refreshed first page. There is also no bottom check for an empty feed. With only the header, the item count is 1 and 1 − PRE_LOAD_SIZE is negative, so any scroll counts as reaching the bottom.

I want a single feed request in flight, and only its answer accepted. The simplest way is to keep the callback of the newest request in a field, mPending. Scrolling is blocked while it is set. Each callback first checks that it is still the pending one and drops itself otherwise. A refresh that sends a new request overwrites the field, so an older answer is ignored when it arrives. A boolean "loading" flag would also block scrolling, but it can't tell a stale answer from the current one. Cancelling requests through Retrofit would need more plumbing than comparing identities.

The refresh ends in too few places. refreshComplete lives in setResult, but success returns early on a null body and never gets there. The no-network branch only shows a toast. Both leave the spinner running. I'll move refreshComplete to the top of success, right after the pending check, so every accepted answer ends the refresh. The offline branch gets its own call. setResult then stops calling it. Instead, when a later page comes back with no works, it rolls mPage back so the next scroll asks for that page again. The same rollback goes into failure and the offline branch, always guarded by mPage > 0 so the first page stays at zero.

Late callbacks need care. After onDestroyView, ButterKnife.unbind nulls mPtrFrameLayout. The fragment may still be added while its view is gone, so the isAdded check in failure is not enough, and I'll add a null check. success returns when the layout is null. The delayed autoRefresh runnable can also fire after unbind, so it needs the same guard. The offline branch runs synchronously from code that holds the view, so there I call refreshComplete directly.

Separately, the district padding loop reads districtList.get(i) for i running from size % 3 up to 2. With exactly two entries, i reaches 2 and the call goes past the end. The fillers only borrow some text so they measure like real buttons, so any existing entry works. I'll use i − 1, which stays in range because the loop only runs when there are at least two entries. The comment should mention the two-entry case.

Tests should pin down several things. A city with one real district, where the list holds "全城" plus that district, opens the picker and lists both. A refresh without a network ends with just the header, and a later pull brings the first page back. The store screen is getting the same pending-request treatment, and its test checks that a refresh started during a page request shows only its own first page.